In the Kafka metadata consumer, the classroom-statistics branch keeps the converted records in a variable called `list1`. The name says nothing about what it holds, which makes the import path harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In the classroom branch of the consumer, the message is deserialized into a `MessageDto<List<ClassroomStatisData>>`. When the DTO and its content are non-empty, the content goes through `BeanTransferUtil.toList` to become `ClassroomStatisEntity` objects, held in `list1`. Each entity is passed to `classroomService.upsertByUnionUniqueIdx` one at a time, and then the batch size is logged. The only issue is the name `list1`. This branch already uses names like `metaData4` and `content`, and `list1` tells a reader nothing about what it holds.

I am renaming it to `entities`, which matches its element type, and updating the loop and the `log.warn` size argument to use it. I am deliberately leaving the per-entity upsert alone rather than switching to a batch write. The existing comments note that a failure partway leaves the earlier rows already written, and changing that would be a change in behaviour, not a cleanup. The variable is local to this block, so nothing outside it needs updating. Existing tests should still pass unchanged, since logging and upsert calls stay identical.